The Oppo push callback and the related Oppo and Xiaomi push managers refer to SDK types and methods through short, unclear names such as b, f_2, a.d or g_2.c. Nobody can tell which SDK call or callback is meant, and they won't line up with the vendors' documented APIs. I want this code to use the Oppo (com.coloros.mcssdk) and Xiaomi push SDK classes and methods by their public names, with no change in behaviour, so the push integration can be read, reviewed and upgraded.

Right now OppoPushCallback implements an interface called b from h.j.a.e. It overrides nine alias, user-account and tag callbacks, from onGetAliases through onUnsetTags, and each takes a List of f_2 elements. All of those bodies are empty. Nothing in the signatures says what f_2 holds. OppoPushManager has the same problem: it checks support with a.d(context), registers with a.g().a(...), unregisters with a.g().f() and requests notification permission with a.g().e(). MiPushManager calls f_2.a, g_2.c and g_2.G and has its logger implement a.

My plan is to switch the callback to the Oppo SDK's PushCallback interface and type those lists as List<SubscribeResult>. The override bodies stay empty. This is a rename to the SDK's public types, so behaviour should stay exactly the same. I'm not wrapping these types in an adapter of our own, because that would add indirection and leave the unclear names in place underneath.

This file can't change on its own. OppoPushManager passes new OppoPushCallback() to PushManager.getInstance().register, so the callback's interface has to match what register expects. Its SecurityException and IllegalArgumentException handling and the isRegistered flag stay as they are. MiPushManager moves to Logger.setLogger, MiPushClient.registerPush and unregisterPush, and LoggerInterface in the same step. The callback overrides above line 52 still need a look, to confirm their signatures match PushCallback. The build's SDK dependency probably needs checking too, so that these packages resolve. A test should compile against the SDK and confirm that OppoPushCallback is accepted by register, and that init, uninit and requestNotificationPermission still behave the same.